On the readily-shoot home screen, an empty "jrrm" article list is still passed to the adapter as a group. Separately, once the camera permission has been refused, the home and content-list screens show a toast and never ask for the permission again. The empty list should be skipped so the adapter gets nothing. Users who refused once should be prompted again so the camera features can still work.

In the home screen's data callback, markFromHomeAct(listJrrm) runs, and then listJrrm is always converted to a BaseEntity array and given to adapter.addGroupChild(0, ...). Nothing checks whether the list is empty, so an empty list still creates group zero. That probably shows as a blank section or shifts how the banner group added next is ordered. The call should be guarded with CheckUtil.isValidList, from the same CheckUtil class whose isNotNull is already used for headerBean.bannerData. The array copy stays as it is, because the comment says it is needed to turn List<AticleBean> into List<BaseEntity>. Whether markFromHomeAct copes with a null list still needs a look.

For the camera, when shouldShowRequestPermissionRationale returns true, the code only logs and shows the "摄像头权限已关闭" toast, so the user has no way to grant access. I will keep the toast and then call ActivityCompat.requestPermissions for CAMERA with request code 1, casting hostContext to Activity. ReadilyshootConListAct has the same gap and gets the same fix. Tests should check two things: an empty listJrrm adds no group child, and the rationale branch still requests the permission.